The name-reading panel no longer fits with the rest of the program. It needs to load its list from /Data/dsboihoten.txt as separate lines, one item per line, and still build against the current resource loader and base panel. Otherwise the first reading cannot open and scroll its list.

The BoiHtPanel constructor fills the inherited itemList by calling readText on the loader. The list is meant to hold one entry per line of the resource, and the loader now offers a line reader that returns a Vector of lines. So I switch the call to that reader rather than splitting a whole-text string inside the panel. The loader's tests show one quirk: anything after the last newline is dropped. If dsboihoten.txt does not end with a newline, its final entry would be lost, so the data file still needs a look. The four image loads stay uncaught, so a missing image still throws IOException from the constructor.

buildTopTrack carries @Override. That is probably rejected now, either because ScrollPanel no longer declares the method or because the build's source level does not accept the annotation. I still need to confirm which one it is. Dropping the annotation keeps the method and its page-0-to-2 switch unchanged. A test should build BoiHtPanel, run setupScene, and check that moving down and up changes pageIndex as expected and that itemList holds the file's lines.